Trigger file listings give no indication of what the caller may do with each file. The list endpoints, both the full list and the per-group list, already filter out files the caller cannot read. They do not say whether the caller may edit or delete the ones that remain. Clients therefore cannot decide which actions to offer without guessing or making extra requests. Each trigger file returned in a listing should carry the caller's rights on it, such as a delete flag that is true for an admin or the owner. This lets the UI enable only the actions that will succeed.

Today `hasRight` in `RBTriggerFile` does the check in one pass and returns only a status code. It returns 0 straight away for root admins, library admins and the owner. For everyone else it collects the caller's role objects that match the trigger file by id, or that match its group via type code 42, merges their rights, and tests the single requested `Right`. It returns 0 or -6. Both list functions call it with `Right.READ` only to filter. The merged rights code is computed and then thrown away, so nothing about edit or delete reaches the bean.

I want the merged code itself exposed, so I'm splitting the check into a `getRightsCode` that returns the integer code. For admins and the owner it returns -1, which I take to mean all rights. `hasRight` becomes a thin wrapper that builds a `RoleObjectBean` from that code and keeps the same 0 / -6 contract, so existing callers such as update and move keep working. Computing the code once per file and reusing it both for the read filter and for the bean avoids running the role lookup several times per right.

A shared private `readable` helper replaces the two duplicated filters. For each bean it applies the rights code with `applyRightsCode` and then keeps those whose `rights.hasRead` is set. The group listing still passes through the DB return code unchanged. Null bean lists still become empty lists. I need to confirm that `TriggerFileBean` has `applyRightsCode` and a `rights` object with `hasRead` and `hasDelete`. I also need to confirm that -1 really sets every flag, and that the rights appear in the serialized JSON. Using `onEach` mutates the beans before filtering. That is harmless here because they are freshly loaded, but it is probably worth noting if the DB layer ever caches them.

The test should pin down that a file listed for the owning admin carries `rights` with `hasDelete` true. Ideally a second case would check a non-owner with only read access and show `hasDelete` false.